The podcast-following background updater is hard to read and maintain. Its names are terse or misleading: the episode repository field is named as if it only resolved tags, local variables are one or two letters (r, fp, rs, up), and the public background-update method takes parameters with unclear names, two of which its own comment says are unused. The JSON parse exception is also spelled out in full in two places. I want the file to read clearly with descriptive names and no change in behaviour, so the sync logic can be reviewed and fixed with confidence later.

This class syncs followed podcasts in the background. `syncFollowingPodcasts` builds a list of `DbModel` rows holding each podcast's id and id_tag. It turns those into `UpdateParam` objects using the last update time from the `EpisodeRepository`, posts them as JSON through Retrofit, saves the returned podcasts, and then stamps the last update time for every podcast it requested. A second loop asks for episode ids per podcast and deletes missing episodes. `updatePodcastInBg` fetches one podcast's info and stamps its update time. The logic is hard to follow mostly because of the names. The repository field is called `tagResolver`, but it is used for `getLastUpdateTime` and `deleteMissingEpisodes`, neither of which resolves tags. The locals `up`, `rs`, `r`, `fp` and `up_param` say nothing about what they hold.

The cause is naming debt, not a logic fault, so I'm keeping the change to names only. The field becomes `episodeRepository`. `up` becomes `updateParams` and `rs` becomes `idModels`, since it only carries id pairs. `up_param` becomes `updateParamsJson`, the Retrofit `Call` variables are called `call`, and the response body is `followingPodcast`. In `updatePodcastInBg`, `pd_id` and `id_tag` become `podcastId` and `podcastIdTag`. The two parameters the doc comment calls unused, `lsut` and `ou`, get clearer names as well. Their exact meaning is unclear from this code, and I'm going with `episodeId` and `episodeIdTag`. I'll update the comment to match so it still says they are not used.

I could go further and restructure the method: remove the intermediate `DbModel` list and read ids straight from the `Podcast` objects, or split the save and stamp stages into helpers. The code does invite that. But that would mix a behavioural change with a rename, and a reviewer couldn't easily confirm that nothing moved. A pure rename keeps every branch, every early `return`, and the order of the save and stamp steps exactly as they are. For the same reason I'm only importing `com.google.gson.JsonSyntaxException` and using the short name in both catch clauses. The catch order and the handling, printing the stack trace, stay the same.

A few things need care. The field is private, so renaming it only touches this file. Parameter names on a public method don't affect callers in Java because arguments are positional, so nothing outside needs to change. I still need to confirm that no other local named `call` is already in scope where I introduce one. In the episode-id loop the `Call<EpisodeIds>` is declared inside the try block within the loop body, and in `syncFollowingPodcasts` the earlier `call` is a method-level local. These don't collide. The comments in the file describe current quirks, such as `nDeleted` not being reset per podcast and update times being stamped for every requested podcast. They refer to behaviour, not names, so they stay accurate. The `nDeleted` issue deserves its own look later, separate from this work.

No other code file needs to change. I should still search the project for reflection or string-based references to `tagResolver`, which is unlikely. I should also check that the new import doesn't clash with another `JsonSyntaxException` on the classpath.

For verification, the main guarantee is that the class compiles and behaves identically. A test should pin down that `syncFollowingPodcasts` sends one `UpdateParam` per followed podcast, with the id, id_tag and repository-provided last update time. It should also check that when the response has a non-null body with `getTotal_count() > 0`, the update time is stamped for every requested id, and that a null body or zero count leaves stamps untouched. For `updatePodcastInBg`, a test should confirm that the last two arguments have no effect and that the podcast id passed in is the one stamped.